In the fetal heart monitor report screen, several local variables have names that say nothing about what they hold. The loop variable over monitor types is called `monitorTypes1`, which reads like a second copy of the list. The computed per-point spacing is called `pre`. The risk-factor loop variable is called `str2`. This makes the sampling-interval logic and the tag-building loop harder to read and review. The names should describe their contents, and the screen's behaviour should stay exactly as it is.

The report code walks `monitorDetail.dataMap.getPropertys()`, and for each entry it scans the children to find matching properties. Later it works out the spacing between data points: it takes `costTime` as minutes and seconds, converts that to milliseconds, and divides by `datas.length`. It then snaps the result to 250 or 500 for `sampleInterval`, and a tie goes to 250. Finally it inflates a tag view for each string in `riskFactorys`. The logic is fine. The names are the problem. `monitorTypes1` sits right beside `monitorTypes` and is easy to misread as the list. `pre` hides that the value is a millisecond interval per point. `str2` looks like it relates to the nearby `str`, which it doesn't.

I'll rename these to `monitorType`, `interval` and `factor`. I'm keeping the change to pure renames. I'm not touching the arithmetic, the `>=` tie-break or the loop structure, so `sampleInterval` and the tags come out the same. I'm also leaving `str` and the `propertys` spelling alone. They may be used elsewhere or match field names, and this isn't the change to chase that.

Before renaming, I need to make sure the new names don't shadow or collide with anything in scope. `interval` sits next to `sampleInterval`, which is presumably a field, and that's fine because the names differ. `factor` and `monitorType` need the same check against fields and parameters in this method. No other file references these locals, so nothing else has to change. A test would only confirm that behaviour is unchanged. For example, a `costTime` of "20:00" with 4000 points should still give 250, and each risk factor should still produce one tag with its text.